Loading more videos stops too soon, or keeps offering more when the list is already complete. The "has more" decision in the load-more callback compares the total against only the current page's size. It should reflect whether all the pages fetched so far still fall short of the server's total, so paging ends at the right point.

In the load-more callback, hasmore is true when data.getList() is non-null and data.getTotal() is greater than data.getList().size(). That size is just the page that came back, not everything loaded so far. The result gets appended into reDatas and passed to listView.addList, so after a few pages the total is still larger than one page and hasmore stays true even when nothing is left. I'll count the pages loaded instead, using number * 20 < data.getTotal(). Here number is probably the page index already sent with the request, and 20 is presumably the page size. I still need to check that both assumptions hold where the request is built. I'm not switching to reDatas.size(), because reDatas is only filled later, after hasmore is computed.

One edge case is a total that is an exact multiple of 20. The strict less-than then ends paging correctly on the last page. I also have to update the comment, which claims freshData() uses the same rule. freshData() probably still needs a look to see whether its rule should move to the page-based check too. A test should use a total of 45, expect hasmore to be true on pages 1 and 2 and false on page 3, and check the exact-multiple case as well.